The widget-configuration completion step on MainActivity has misleading names. Its second parameter is called `appWidgetId`, but the value is the user's serial number and is stored with the widget under that meaning. A local variable called `notifyAdded` actually holds the position where the new widget appears. Anyone reading or calling this code could pass the wrong value. The names should say what the values are, and behaviour should not change.

Right now `completeWidgetConfiguration` takes `widgetDetails` and a Long named `appWidgetId` and passes that Long straight to `viewModel.saveWidget`. As part of the same cleanup, the view model's `saveWidget` parameter is being renamed to `userSerial`. That is also the name `loadActivities` now uses for the value from `userManager.getSerialNumberForUser`. So the Long is probably a user serial, not a widget id, and I rename the extension's parameter to `userSerial` to match. I will check the callers to confirm that is really what they pass. Any Kotlin caller using the named argument `appWidgetId =` would stop compiling, so those need updating too. This is a pure rename: no conversion, and the value still goes to `saveWidget` unchanged.

The second confusing name is `notifyAdded`. It is `adapter.widgets.size`, read before `widgetDisplayPage.reloadWidgets()` runs, so it is the index just after the current last widget. That index goes to both `notifyWidgetAdded` and `mLayoutManager.scrollToPosition`. `newPosition` describes it better. I keep the read before the reload, because reading the size afterwards would give a different number. A test should check two things: `saveWidget` receives exactly the Long given to the extension, and both the notification and the scroll use the widget count from before the reload.